The Drive backup and restore screens contain small readability and lint problems. A failure toast passes a bare 0 as its duration, and the Drive picker result is read with a redundant cast to DriveId. This cleanup should make the code clearer without changing what the user sees.

When restoring to app data fails, BackupInFirstRunActivity shows a toast with getString(R.string.restoring_backup_failed) and a raw 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, but a reader can't tell that, and lint flags it as a magic constant. I will use the named constant. The duration stays the same. BackupResultCallback has the same failure branch with the same literal, so I'll fix it there too. In onActivityResult for request code 2, the code casts data.getParcelableExtra("response_drive_id") to DriveId. That cast is probably redundant because the generic getParcelableExtra infers its type from the assignment, so I'll drop it.

ChatBackupSettingsActivity has the same cast in the same kind of handler, so it gets the same edit. It also builds its view intent from the string "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW. Nothing about behaviour should change, so there is nothing new to test. A build can confirm the inferred type compiles. A quick manual check can confirm that the failure toast is still short and that picking a Drive file still opens its link.